BaseDetailActivity's resume path builds a formatted timestamp string of the current time and then never uses it. That is wasted work on every return to the screen and a confusing leftover for readers. It should go, along with any imports only it needed.

In the lifecycle method that contains the lock check, where `LockManager` is fetched from `ManagerRegistry` and `checkLock(this, 514)` is called, the method then creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It formats `new Date()` into a local `dateString`, and nothing ever reads that string. It is probably left over from debugging or logging. It allocates a formatter each time the screen comes back and has no effect.

I could wire the value into a log line, but nothing suggests it was wanted, so I will delete the two statements outright. After that, `SimpleDateFormat` and `Date` have no other uses in this class, so their imports go too. Otherwise the imports would be left unused. The lock check stays exactly as it is and now ends the method. There is no behaviour to test beyond confirming that the class compiles and the screen still resumes and triggers the lock check as before.